When room data loads but its event list fails the validity check, the match request just returns silently. No completion status is posted, so listeners waiting on the match never learn that it ended. The request should still finish, reporting a room-info fetch failure.

Inside the room data callback in RoomManager, when roomData and its non-empty event_list arrive, isEventValid is set to true. Then RoomManager.isEventValid(roomData.event_list) is checked, and if it fails the code returns straight away. Every other path probably posts MatchStatusEvent with status 5 and then 6, and these are what subscribers treat as the request finishing. This early return skips both, so any UI or state machine waiting for 6 is probably left hanging.

I'd rather not restructure the callback. I'll post MatchStatusEvent(finalMatchType, 5) and then MatchStatusEvent(finalMatchType, 6, -1, "房间信息获取失败") right before the return. That keeps the same order the subscribers probably expect, and code -1 marks it as a failure. The QAVManager registration stays skipped. I still need to check that subscribers handle a -1 code on status 6. A test should feed an invalid event_list and assert that status 5 and then status 6 with code -1 are received, and that no QAV callback is registered.